On the feedback screen, the feedback types under the header are duplicated every time the type list is delivered again. Each new FEEDBACK_STATE result adds another full set of entries, so users see the same options repeated. The types should appear once, however many times the list arrives. Separately, the commit button's computed top position does not seem to take effect, so the button does not sit at the bottom of the screen as intended. It should be placed where the layout calculation puts it.

Today setListItem, on a FEEDBACK_STATE result, stores the list in feedbackItems and loops over it, creating a TreeNode with a StateItemHolder for each bean and attaching it to headerItemNode. Nothing checks whether children were already attached, so every repeated delivery, probably whenever the header click handler asks for types again, piles up another copy. I'll add a boolean field, typeNodesAdded, and build the nodes only while it is false. I set it inside the loop, so it flips only when at least one node is actually added. An empty list therefore leaves it false and a later non-empty list can still fill the tree, which matches the updated comment. I could clear the header's children and rebuild each time instead, but a one-time flag is the smaller change, and the types are probably static for the screen's lifetime. The downside is that a changed list later won't show up; feedbackItems is still replaced with the newest list, and whether anything relies on it matching the nodes needs a look.

In the layout method I compute layoutParams.topMargin on commitFeedbackBtn's params but never pass them back. Mutating the object alone may not trigger a relayout, so I'll call setLayoutParams with it.

A test should deliver FEEDBACK_STATE twice with the same list and check the header's child count equals the list size; deliver an empty list first, then a non-empty one, and check the nodes appear; and check the button's top margin after layout.